Several older parts of the authoring tool still expect services from the main frame that it does not offer. Tree views have nowhere to register as drop targets. The older tool bar, message bar and stage tools cannot read or change a current tool, for example switching between selecting and playing. The console has no place under the stage view. Nothing closes the palettes that float over the frame. The frame should provide all of these, so that the older components work again. Frames that never use them should keep their current layout and should not start any extra machinery.

Today the frame builds its centre column from the top area and the stage view. It has no current tool, no registry of tree drop targets, no bottom area and no way to close the popups it owns. The older tree rows implement NodeModel.DropTarget and need to look up their peers through the frame. The older tool bar and stage tools need a current tool. The console is an AreaPanel that has to sit somewhere. I want all of this on the frame without making it depend on the older tree support.

For drop targets I plan to accept and return plain Object, so the frame never has to import the tree's drop-target type. Rows come and go as the tree expands and collapses, and a panel may forget to unregister. So I will hold weak references and drop dead entries whenever a removal runs. Adding a target first removes it, which means registering the same target twice leaves one entry and moves it to the end. The getter returns a fresh list of the live targets in registration order. That way callers can iterate while targets unregister themselves.

The tool is the part where I want to avoid side effects. Each stage view's interaction manager is created on first use and then takes over the glass pane's mouse, key and drag events. I do not want a frame whose tool nobody touches to start it. So the tool property is created lazily, and getTool returns the selection tool without creating it. The property's listener calls setToolByType on the stage view's interaction manager only when the value actually changes, and only if the new value is non-null and the stage view exists. Setting the current item again therefore does nothing. There are three fixed items: select, play and a private wire item. Lookup by ToolType walks these three and ignores any type that does not match one of them. I considered pushing the initial selection tool into the router when the property is created, but that would start the router without need. The router already begins with a selection tool, so there is nothing to push.

The bottom area is created lazily from AreaPanel.getBottomArea, which holds the console as a single panel. It starts hidden through onHide, and its managed flag is bound to its visibility so a hidden console takes no room in the column. The order of construction matters here. If the centre column already exists, I append the console when it is created. If the console exists before the column is built, the column-building code appends it after the top area and stage view. In both cases it ends up exactly once below the stage view. The column builder uses setAll, so rebuilding the column should not duplicate it either.

To close the floating palettes, I walk a copy of the window list, because hiding a window changes that list. I hide only showing popup windows whose owner is this frame's stage, so popups belonging to other frames stay open.

Tests should check several things. The tool defaults to select, and reading it does not create the property or touch the router. Switching to play reaches the router, while setting the same item again does not. An unknown ToolType is ignored. Drop-target registration does not duplicate entries and drops targets that have been collected. The console is inserted once whether it is created before or after the centre column, and it does not take space while hidden. Dismissing hides only popups owned by this frame.